The accessor on GameEngine that hands out the object for recording and live tracks is still called getMusicPlayer, although it returns a TrackManager that starts, stops, restores, saves and shares recordings. Every caller reads as if it were controlling audio playback, which misleads anyone working on the flight info panel, map view, Bluetooth GPS module or navigator. The accessor should be named after what it actually returns, and all callers should use that name, with no change in behaviour.

In this panel, every track operation goes through GameEngine.getMusicPlayer(). The confirm handler that switches to GPS replay calls stopRecording. setStopMode uses the same call. The statistics code reads getRecorder().series to fill the recorder row. The menu uses isRecording to decide whether to offer the stop item. isLargeLayout also checks isRecording, alongside tcpvEnabled. The save confirmation calls getRecorder().save(). MapView assigns the same accessor straight into a TrackManager variable. That makes the mismatch plain: the object is a track manager, and only the accessor name suggests music.

I plan to rename the accessor to getTrackManager and update every caller in one pass. That covers this panel, BluetoothGpsModule, MapView, Navigator, AutoTrackService, GpsLayer and MapConfig, plus any further callers a project-wide search turns up. The alternative is to keep getMusicPlayer as a deprecated alias that forwards to the new name. That would leave two names for one object, and the misleading one would keep getting used, so I won't add it. GameEngine itself has to provide the renamed method, probably returning the same instance as before.

The risk is a leftover caller somewhere the compiler doesn't catch, such as a name looked up by string or reflection. That still needs a search. Each call site must keep its exact method and conditions, for example isRecording versus isTracking versus isRunning, because they are not interchangeable. A test should pin down that the behaviour is unchanged. Starting and stopping a recording should still flip isLargeLayout when tcpvEnabled is set. The panel's menu should still show the stop item only while recording.